Every camera and editor helper fetches its random-ops set through the static call in the settings activity. Each one passes a mode number and a context, and the context field varies (activity vs activity2). Helpers should ask for their random ops by mode alone, without depending on the settings screen class.

Right now PhotoCaptureHelper.loadRandomOps calls EditorAndCameraSettingsActivity.getRandomOpsValueSet(1, activity2), then resumes the surface view. Its subclasses and the editor helpers all repeat the same pattern with their own mode numbers: 2, 3, 4, 7, 21, 31, 32, 33, 41, 51, 71, and a bit-or of 1<<1 and 1<<2. Some pass activity and some pass activity2. That couples every UI helper to a settings Activity class and makes each caller choose a context. I'd rather have a getRandomOpsValueSet(int) on the shared helper base that supplies the context itself, so the callers only state their mode.

The catch is which context the base supplies. Camera helpers previously used either activity or activity2, so I need to check that both refer to the same activity for these classes. Then every call site and its now-unused import can go. A test should pin each helper's mode number and confirm that the returned set matches what the old static call produced.